The color picker code has small readability problems. The panel view's onDraw copies fields into throwaway locals for no reason, and a comment says "Paiting". The preference reads its styleable attributes by raw index. The code should be tidied so it reads clearly, without changing how anything is drawn or behaves.

In ColorPickerPanelView.onDraw, innerRect is copied into a local r and innerDrawable into a local checkeredDrawable. Neither local does anything. The method then draws the border into outerRect, draws the checkered drawable if it is non-null, and fills innerRect with colorPaint so the color's alpha blends over the checkers. I'll use the fields directly, keep the null check on innerDrawable, and fix the "Paiting" typo. The drawing order and the comment about relying on onSizeChanged stay as they are. I'm not adding a null guard for innerRect, because the existing comment already states that assumption.

The same cleanup applies in ColorPickerPreference. Reading showAlpha and showHex through the generated R.styleable names is better than indexes 0 and 1, because those names can't silently drift from the attribute declaration. The R.styleable entries probably still need checking. A redundant cast and a redundant local also go. A quick visual check should confirm the panel still draws the border, the checkers and the translucent color the same way.